Several device-tab tests open the devices tab and then put it into edit mode the same way, by clicking the title's edit button and waiting. That setup is copied from test to test. I want one shared way to reach edit mode so the tests stay short and consistent.

In DevicesSelectAllTest, choosingEveryLampOneByOneChecksSelectAll calls LampRun.devicesTab(). It then clicks title_tv_confirm on LampRun.devicesView(main) and calls AppRun.idle(300). Only after that does it read the select-all checkbox and tick lamp rows. DevicesDeleteTest has the same three-line prelude before it ticks a row and deletes it. Each copy is a chance for the setup to drift, for example a different idle time or a different button. AppRun is imported here only for that idle call.

I'll move the prelude into a LampRun helper, devicesEditMode(). It builds on devicesTab(), clicks the title's edit button and idles 300 ms, so the wait stays the same as before. Both tests then start from that helper. This file drops its AppRun import because nothing else in it uses AppRun, but DevicesDeleteTest still needs its own, since it idles after the delete click. The assertions stay untouched. The tests themselves are the check: the select-all box still ends up checked once every lamp is chosen one by one.